In the order log list screen, the record of which order detail is currently shown is kept as an untyped value. That loses compile-time checking wherever it is compared or used. It should carry the real order-log detail type so misuse is caught by the compiler.

In OrderLogListActivity, shownOrderDetail is declared as Any? next to orderDetailReceived. Because it is Any?, whatever the activity stores there or reads back is unchecked. Any code that needs the detail's fields probably casts, or just compares by equality without type safety. The value is really an order-log detail, so I narrow the declaration to OrderLogDetail? and import the model from norsaria.companyuser.mobileapp.model. I keep it nullable, since null still means "nothing shown yet", and I leave orderDetailReceived as it is.

The alternative is to keep Any? and cast at each use. That just pushes the risk to runtime. Once the type is narrowed, every assignment has to supply an OrderLogDetail or null. I still need to check the assignments in onAppEvent and elsewhere in the activity, because a different payload type stored there would now fail to compile. Any casts that become redundant can go. A test should pin down that receiving a detail event stores the same detail, and that a repeat event for the same detail is handled as before.